Several tests peek at private state, such as the held interstitial ad, fragments' rootView and the flag download flag, by repeating the same reflection boilerplate inline. Each copy handles errors its own way. Reading a private field should be one short, shared step across the test suite, with reflection failures reported as assertion errors.

In anAdShownWithoutCountingIsFollowedByTheNextOne, the test gets the interstitialAd field from InterstitialManager, makes it accessible and reads it twice, once before showAd and once after. The same three-line pattern appears for rootView in the match details test. NetworkTest keeps a private getBoolean wrapper that turns IllegalAccessException into an AssertionError. That repetition is noise, and each copy deals with checked exceptions differently. AppRun already collects shared test helpers like start and until, so I'm adding a read(type, owner, name) helper there. It looks up the declared field, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. A null owner covers static fields.

Here the test just calls AppRun.read twice, passing InterstitialManager.getInstance() as the owner. NetworkTest's wrapper becomes a downloading() helper that casts the result to Boolean. The assertions themselves stay the same. The existing tests should still pass, and a misspelled field name should now fail as an assertion error.